The theme 2 and theme 3 player tests each spell out the same setup for "a stream that cannot be reached". Both make the decoder never get the stream ready, tap play, check the player is loading, fire an IO error and check that it ends in error. This duplication should go, so that each test reads as the theme-specific assertions about the play button that follow a failed play. Any future theme test should be able to reuse the same scenario without copying it again.

Right now LectureTheme2Test and LectureTheme3Test each hold the same sequence. They set a ShadowMediaPlayer media info provider whose MediaInfo is (600000, -1), so preparation never completes. They click the play view and assert Player.player.state() is CHARGEMENT. Then they invoke the error listener on the shadow of Player.player.getMediaPlayer() with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO, idle, and assert EN_ERREUR. Only what comes after differs: theme 3 checks the button text "▶" and alpha, and theme 2 checks the background drawable. Both classes extend PlayerTestCase, which already holds the shared helpers like click and idle, so that is the natural home for the sequence.

I am moving it into a protected static helper there that takes the play View. I keep the intermediate assertions inside it, because they pin the scenario down. The player must pass through CHARGEMENT before the error, and it must settle in EN_ERREUR. Taking a View rather than a Button fits theme 2, which finds its play control as a plain View. The MediaPlayer and ShadowMediaPlayer imports move to the base class, and the two test classes drop theirs. The media info provider is probably reset between tests by Robolectric, but that is worth a look so the failing provider doesn't leak into later tests.